The station freeword list screen and its sibling search fragments call search-type and analytics helpers through a Play Services utility class, `DeviceProperties`, using opaque single-letter methods. This hides what each call does and ties app logic to a library class. These calls should go through clearly named helpers in the app's own utilities, with behaviour unchanged.

Today `StationFreewordListFragment` uses `DeviceProperties.a` for two unrelated jobs. With the search condition, it works out `colorIndex`, which picks a toolbar background from `Colors.toolbarBackgrounds`. With a screen constant plus the condition, it reports the `SEARCH_TIME_STATION` view in `onGaSent`. Only the arguments tell the two overloads apart, and the `b`/`d` variants in the sibling fragments are just as unclear. I want each call to say what it does: getting a search type id, sending a screen view, checking for empty, trimming, measuring length, showing a toast. These will be named methods on one app utility class.

The same swap has to happen in every fragment that imports `DeviceProperties`. That covers the school list, school initial, specify time, freeword and search properties screens, and probably others. I will route through one class rather than adding helpers to each fragment, so the search-type-to-colour mapping stays in one place. A test should check two things. The id returned for each search condition must stay a valid index into `Colors.toolbarBackgrounds`. Each fragment's `onGaSent` must still report its own `Screen` constant with the condition, except search properties, which reports `Screen.TOP` alone.